The text-scroll tracker's public fields have misleading names. `value`, `accumulator`, `retries`, `done` and the private `failed` actually hold the far-end offset, the current scroll offset, the tick count, whether scrolling is active, and the direction. Rename them so code and tests read as what they mean. The behaviour stays the same.

LimitTracker measures a string against `limit`. When the text overflows, `check` sets the far end to width − limit + 20 and turns scrolling on, storing these in `value` and `done`. `advance` counts steps in `retries` and holds still for the first 10. After that it moves `accumulator` by `step` in a direction held by `failed`. When the offset passes `value` or drops below −10, it flips that flag and returns. None of these names says what the field does. I'm renaming them to maxOffset, offset, ticks, scrolling and reversed. The arithmetic, the comparisons and the reset-on-every-measurement behaviour stay exactly as they are.

The fields are public, so every caller has to follow the rename. That includes this test and probably the rendering code too, which I still need to check. The existing test already pins the behaviour. A 30-pixel overflow gives a maxOffset of 50. After the 10 hold steps the offset is still 0. Over the following 200 steps it stays between −12 and 52, because it overshoots each end by one step before turning back. Raising the limit stops scrolling and resets the offset to 0. Only the field names in the test change. Counter's fields get the same treatment: dx, dy, x, y and steps.